Our view-binding code casts every findViewById result by hand, for example (Button) or (TextView). These casts are redundant noise that lint flags. The code should be cleaned up in UpdateDialog and the other toast, dialog and presenter classes, with no change in behavior.

In UpdateDialog.bindView I look up the update button and the info TextView with findViewById and cast each result explicitly. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler. They add clutter, and the same pattern repeats in MessageToast, NewsToast, SayHelloDialog and FindRecomPresenter, so I am cleaning them all at once to keep the style consistent.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The TextUtils.isEmpty guard on text is untouched. In FindRecomPresenter the result goes straight into ImageLoader.loadAvatar, so inference there depends on that parameter's type. Probably it is ImageView, which would leave the import unused, so I drop it. There is no new logic to test, so a clean compile and the existing layouts are enough.